Several methods in BaseFragment name their parameters with the "m" prefix (mHandler, mSearchText), a prefix the project keeps for member fields. A reader easily takes these parameters for fields, which makes the keyboard helpers confusing to follow. Parameter names should follow the naming convention, and nothing about how the methods behave should change.

The keyboard helpers in BaseFragment are openKeyborad, the private closeKeyboard and the public closeKeyborad. They take parameters called mHandler and mSearchText. Inside those bodies the names read like fields of the fragment, yet they are only locals. I am renaming them to handler and searchText. This is a pure rename of parameters. Their scope is each method body, so no caller in another class is affected, and the public signatures stay the same apart from the parameter names. I am leaving the misspelled method names openKeyborad and closeKeyborad alone. Subclasses or other callers probably use those names, so changing them is a separate and riskier job.

I need to check that no field named handler or searchText exists in BaseFragment, because one would be shadowed by the new names. The other files in this change probably apply the same convention elsewhere. No behavioral test is needed, only a compile check and the existing tests passing.